The sharing helper's method names are a mess: the same action goes by different names on different screens (shareLink versus copyLink, shareSms versus shareBySms, shareImage versus shareMore versus shareFile). Several names do not say what the method actually does or which kind of content it shares. Every screen should call one clearly named helper per action, so that sharing code is easy to read and hard to wire to the wrong button.

Today the live-success screen's invite buttons call ShareHelper.shareLink, shareWeChat, shareEmail, shareSms and shareMore. Other screens reach the same behaviour through shareToWeChat, shareBySms, shareByEmail, copyLink, shareImage and shareFile. shareLink and copyLink both end up putting a string on the clipboard. The overloaded shareBySms and shareByEmail hide whether the content is a live, a check-in or a conference detail. I am renaming the helpers by intent instead of by channel alone: copyToClipboard, shareLiveInviteBySms, shareLiveStartBySms, shareLiveEmail and shareImageFile. Check-in and conference get their own names, and QrCodeEncoder.encode becomes createQrCode. The arguments stay the same at every call site. This is a pure rename, and each button should do exactly what it does now.

Every caller has to move together, including MyMeetingFragment, HistoryMeetingFragment, CheckInPresenter, MeetingControlActivity and ConferenceDetailActivity. Otherwise the build breaks. shareImageFile receives different argument types: a share url from CommonUtils.toShareUrl here, a File elsewhere, and a uri from getFileUri in the presenter. Its overloads probably need checking so each caller still binds to the same logic. The WeChat button is wired to a name ending in BySms. I still need to check that the helper behind it really does what that button has always done. Beyond compiling, a test should confirm that each invite button still produces the same intent, or the same clipboard content, as before.